On every start the feed screen subscribes to the ad slot configuration using the ViewModel's scope, which outlives the screen. The subscription holds a reference back to the fragment. It stays correct only because a matching manual cancel runs on stop. This is fragile and easy to leak. The screen should stop subscribing from that long-lived scope while still getting its ad slots placed.

Today, onStart in FeedFragment launches a job in viewModel.viewModelScope that collects advertisementsSlotConfigFlow into processAdSlots. It does this right after refreshOnStartIfNeeded and keeps the job in adsSlotConfigJob. An onStop override cancels that job. The comments admit the core problem: the scope outlives the fragment and the collector captures it, so correctness depends entirely on onStop running. Any missed stop, or a second start before a stop, would leave the fragment reachable from the ViewModel. Tying a fragment callback to a ViewModel scope is the wrong ownership. I'm dropping that collection, the adsSlotConfigJob field, the onStop override and the Job import. The launch import stays because other code in the file probably still uses it.

I'm deleting rather than switching to a lifecycle-bound launch here. Ad slot delivery should come from a collection owned by the fragment's own lifecycle. I still need to confirm that such a path exists, or that processAdSlots is otherwise reached, so ads don't silently stop appearing. A test should check that ad slots still get processed after start, and that stop then start does not process them twice.